The exchange screen that lists gifts bought with fragments, and several other list screens, refer to the list adapter base class and its item-child-click callback by unclear names. That makes the click handling hard to read and maintain. These screens should use the adapter library's readable public types, and the existing tap behaviour must stay exactly as it is.

Today HuibaoCenterActivity imports u5e6a_2 and implements u5e6a_2.u5e69_2. It overrides onItemChildClick with a u5e6a_2 as its first argument. That signature shows the type is the quick adapter base class, so I'll point the import at com.chad.library.adapter.base.BaseQuickAdapter. The class will implement BaseQuickAdapter.OnItemChildClickListener, and the override will take a BaseQuickAdapter. I'd rather switch to the library's real names than add a local alias or wrapper interface, because that would just be one more unclear layer. The other activities are moving the same way: DynamicDetailActivity, EncounterHallActivity, ApplyListActivity and RewardDetailActivity switch to OnItemClickListener, MultiItemEntity, setOnItemChildClickListener and setNewData. So this file has to match, or the shared adapter types won't line up.

The body of onItemChildClick stays as it is, including the early return when CommonUtils.isFastClick() is true, before selectedPosition changes. Wherever this activity registers itself on its adapter still needs a look, in case it uses a call that also has to be renamed. A test should check that a child tap still reaches onItemChildClick and that rapid repeat taps are still dropped.